The injectors and factories across the app declare their provider fields with the unclear type name A7.f_2, so it's hard to tell what those fields hold. They should be typed as dagger.internal.Provider, which states what they are and keeps every injector and factory consistent.

ActivationFlowMembersInjector, which implements z7.b_2, holds ten provider fields: sender, serializer, client, receiver, encoder, parser, converter, validator, decoder and logger. All of them are typed A7.f_2. The same pattern shows up across many other member injectors and A7.c_2 factories, such as NavigationMenuFragmentInjector, SystemServiceFactory and ContactFormFragmentMembersInjector. The name says nothing about the role of these fields, which is to hand out instances. I want all of them declared as dagger.internal.Provider, and the sweep has to be uniform. If only this file changes, the injectors drift apart, so the sibling injectors and factories get the same retyping. Where a file imports A7.f_2 by its short name, that import switches to dagger.internal.Provider.

This class uses fully qualified names and has no import of A7.f_2, so I keep that style and only change the field types. I'm leaving z7.b_2 and A7.c_2 alone; the interfaces are outside this change. I still need to check that every get() call on these fields resolves against Provider and that no code depends on the f_2 type. A compile of the whole module is the real test. After that, a check that ActivationFlowMembersInjector still applies the same setters as ActivationFlowFactory.get() should confirm that behaviour is unchanged.